On the wrong-question list (list type "CT"), two things go wrong. If the page first loads with no chapters, the more/export button is hidden and stays hidden even after a reload on resume brings chapters back, so users cannot export. Also, after an export finishes, the select-all icon is left in the "all selected" state while the label resets to "全选". Both should reflect the real state.

The empty-state path hides mClassQbankListIvMore because there is nothing to export. Nothing turns it back on, though. When the presenter reloads on resume and chapters arrive, the branch that hides the shade and bottom button leaves the more button as it was. I'll make that branch show the more button again, but only when qbankListPresenter.getListType() is "CT". I'm assuming that is the list where the more button belongs. I'll check that no other list type expects it. I'll also update the empty-state comment so readers know the button comes back. The test should open a CT page on an empty response and see the button GONE, then serve chapters, pause and resume, and see it VISIBLE.

The reset after export sets the text to "全选" but uses the ai_class_wrong_select_all drawable. That is the selected look. It should use ai_class_wrong_unselect_all so the icon matches the unselected state. The export test should check the icon's resource id after the success toast.